The protobuf-lite message classes for FloatListMessage and its siblings are full of redundant casts. Builder factories cast the result of toBuilder() to Builder, and builder getters cast the inherited instance field to the message type. This is noise that compilers and linters flag. The casts should go, with behaviour left exactly as it is.

In FloatListMessage, newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.toBuilder() to Builder. The Builder getters getFloatsList, getFloatsCount and getFloat cast super.instance to FloatListMessage before delegating. Builder extends GeneratedMessageLite.Builder, which is generic over the message and builder types. So instance is probably already typed as FloatListMessage and toBuilder() probably already returns Builder, which makes both casts redundant. I should confirm those generic signatures before removing anything.

The fix is simply to drop each cast. I could instead suppress the warnings, but that keeps the clutter. The same cleanup applies to the sibling classes Label3, ItemReference and NamedItem2, including the static setter calls in NamedItem2 that take this.instance. For the chained mergeFrom(prototype) call, I need to check that mergeFrom also returns the builder type. The getFloatsList wrapper in Collections.unmodifiableList stays as it is. No behaviour changes, so the bar is that everything still compiles and the existing builder round-trip tests still pass.